The usage-data helper methods all carry a stray "2" suffix (sessionResume2, sessionPause2, incTimesCounter2 and the rest). The names are confusing and suggest an older variant exists. They should have their plain names, with every caller, including the activity lifecycle hooks and tests, still working.

In UsageDataHelper every static entry point ends in "2": incTimesCounter2, accPeriodCounter2, sessionPause2, putInAverageCounter2 and sessionResume2. Each one finds the provider for the activity and, if there is one, forwards to the matching call on the session agent, such as uda.sessionPause() or uda.incTimesCounter(). The suffix serves no purpose I can see and makes the helper names differ from the agent methods they wrap. The fix is a plain rename with no change in behaviour. I prefer that to adding unsuffixed wrappers next to the old ones, which would leave two names for each call.

Because these are static calls, every call site breaks at compile time until updated. RoadCamModelActivity calls sessionResume2 in onResume and sessionPause2 in onPause. DotAdAdaptor uses incTimesCounter2, DotAdBrowserActivity uses accPeriodCounter2 and putInAverageCounter2, and UsageDataAgentTest uses several of them. I still need to search for any other callers. The existing test should pass unchanged in logic: it bumps counters, pauses the activity, and expects "c5:2,", "c8:30," and "c10:200," in the report. That would confirm pause still triggers reporting.